Resource-click tracking in the discover, home and study screens (micro-knowledge, articles, micro-professions, recommendations and others) builds its event description by calling LogEventConstants2.typeLogPointMap. All these call sites should use LogEventConstants.typeLogPointMap instead, so the click logging code reads from one place.

In MicroKnowHotActivity, a clicked item is logged before ResourceNavigator.navigate(it) runs. The log call passes resourceId, resourceType and title, plus a descr string. That string is the log point that typeLogPointMap gives for _resourceType, then "#", then _resourceId. The map comes from LogEventConstants2. The same pattern appears in the article list, discover views, adapters and fragments. Some build the string with a template and some with +. Some look up with get() and some with indexing. I am changing only which object is named, so each descr stays in the same form.

This needs LogEventConstants in commonbusiness.constants to expose a typeLogPointMap with the same key type and entries. I still need to check that. If a type is missing there, the template form would print "null#id" and the + form would begin with "null". A test should check that each resource type produces the same descr as before. All remaining imports of LogEventConstants2 should be found and switched too.